CameraActivity is built on an older BaseActivity2 from the com.scanapp.ui.base package, and on dialog classes from corelib.widget.dialog. The other screens, PhotoDetailActivity and SearchResultActivity among them, are moving to a shared BaseActivity2 with one lifecycle contract: initContent, initData, createViewModel and observeViewModel. The camera screen should run on that same base class and the same dialogs. Its startup order has to stay as it is, so that intent extras are read before card types load.

CameraActivity extends the BaseActivity2 in com.scanapp.ui.base. It overrides initViews, which is empty, and initData(savedInstanceState), which does the real setup: it writes the "isFirst1" flag, fits the title bar, and then starts initCameraView ahead of loadCardTypes. It also overrides getCardType, which resolves RecognitionViewModel through ViewModelResolver. That name is odd for a view-model factory, and its intent is unclear. The shared BaseActivity2 in com.allevan.jterejsjs.oieuhejj uses different names. It creates viewModel lazily through createViewModel() and calls observeViewModel after super.onCreate. By its own doc comment, observeViewModel runs after initContent and initData. The activity's overrides have to follow those names or it will not compile against the new base.

The plan is to switch the import and rename each method in place while keeping every body. Bundle-taking setup becomes initContent(savedInstanceState), the empty initViews becomes initData, and getCardType becomes createViewModel with the same ViewModelResolver call. For the dialogs, I alias the new classes to the old names. PermissionDialog becomes PermissionDeniedDialog, StoragePermissionDialog becomes PermissionIntroDialog, and ConfirmDialog becomes TipDialog. The call sites then stay as they are. SearchResultActivity already uses the same aliasing approach for RenameDialog, so this matches. Still, the new dialogs may not expose the same constructors or setters. SearchResultActivity shows callback turning into setOnConfirmListener, setup into setTexts, and name into content. I need to check every use in this file against the new dialog APIs.

The new base declares observeViewModel as abstract, and I don't yet see an override of it in this activity. I need to look for one and add an empty override if it is missing. A test should confirm three things: initContent runs with the intent extras available, contentType and isAgain are read before loadCardTypes, and viewModel resolves to a RecognitionViewModel. The permission and tip dialogs should also still show and act on confirm.